The hand-written QnA detail binding no longer matches its layout and view model. The root view's ID has been renamed, and the view model now exposes its comment-visibility flag under a different field name. Because of this, the binding no longer compiles against them. It should compile again and keep showing or hiding the comment area the same way as before.

QnaDetailFragmentBinding2 still refers to clRoot for the root view and reads viewModel.commentContainer. Those are the old names. The generated base class now exposes the view as rootLayout, and the view model now holds the ObservableBoolean as commentActive. Those renames happen elsewhere and are probably driven by the layout XML and the view model. The same kind of renaming is happening across the sibling bindings, such as tvDate becoming dateText and isLoading becoming loading. So this is a mechanical follow-up. I point the three references at the new names: the setTag(null) call, the field read in executeBindings, and the BindingAdapters.setVisible target.

I keep the local variable names viewModelCommentContainer and viewModelCommentContainerGet, and the comments that mention commentContainer and clRoot. Renaming them only adds churn. The behaviour must stay the same: registration index 0 is still updated even when the view model is null, so a listener from a previous view model's field is dropped. The visibility still defaults to false, and it still only re-applies under dirty flags 0x29. A test should bind a view model and toggle commentActive. It should then confirm that the root layout's visibility follows the flag, and that it is hidden when the view model is null.